After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments show up twice or overlap. The old fragments restored by the system stay in the container while fresh ones are added on top. Switching tabs should keep a single instance of each fragment.

Right now `selectTab` creates a fragment with `createFragment` when `fragments[tab]` is null and adds it to `fl_container` without a tag. On recreation the fragment manager restores the previously added fragments by itself. The `fragments` array starts out empty again, though, so every tab looks unvisited. New instances get added next to the restored ones, and the hide/show logic only knows about the new ones. The stale fragments stay visible underneath.

My plan is to give each tab fragment a stable tag built from its index when it is added. Then in `initView`, before the first `selectTab(TAB_HOME)`, I fill the array by looking up each tag with `findFragmentByTag`. On a fresh start the lookups return null, so the creation path works as it does today. I prefer tags over container ids because all tabs share one container. A test should rotate or recreate the activity on a non-home tab and check that each tag matches exactly one fragment in the manager and that only the selected one is visible. Restored fragments that were hidden probably keep that state. Hiding the other tabs in `selectTab` should still handle them, but I need to check that.